The rotating lantern fragment no longer builds. Its layout's view IDs were renamed to descriptive names (the text row, the image row and the two close views), and the listener used for the trade-promotion request now declares its result callback under a different name. The fragment still refers to the old names, so compilation fails. Bring the fragment in line with the current layout and callback names so it builds again. Behaviour must stay exactly as it is: type 3 shows the scrolling text, other types show the image once loaded, and either close view closes the lantern.

The fragment drives everything through view binding. When the bean type is 3 it shows the text row, hides the image row, sets the marquee text and active scroll speed and requests focus. Otherwise it hides the text row, idles the marquee and reveals the image row only after the bitmap loads. In onViewCreated it wires both close views to one close listener. It still refers to llTextAd, llTImageAd, ivCloseImage and ivClose, and it overrides onSuccess on the request listener. The layout's IDs are probably now textAdLayout, imageAdLayout, closeImage and closeButton. The listener probably declares onResult now, so the override no longer matches anything.

The fix is a straight rename at every use: the two branches of the type check, the image loader callback that sets imageAdLayout visible, and the two setCloseListener calls. I keep every visibility rule, the scroll-speed calls, the isLive() guard and the ignored reportError unchanged. I do not add a fallback or a second override under the old name. Keeping onSuccess beside onResult would either fail to compile or leave dead code that looks live. I should confirm that the listener's onResult takes the same nullable List<TradePromoteBean>, so the body can stay as it is. I also need to grep for any other binding references to the old IDs.

A test should pin down the visibility rules. Type 3 shows the text row and hides the image row. Other types hide the text row and show the image row only after a bitmap arrives. A result that arrives when isLive() is false touches no views. Both close views close the lantern.